The view binding class for the car-owner query result screen refers to Butter Knife through a package and helper, butterknife.b.c and c.c, whose names are unclear and which probably do not match the Butter Knife library the project builds against. So the binding probably does not compile, and the screen's views cannot be bound. The binding should look up each view through Butter Knife's documented required-view helper. It should keep the same IDs, field names, types and error descriptions. This matters because every field on that screen (title, lists, containers, the "regist now" button) depends on it.

Today QueryPersonByCarResultActivity_ViewBinding imports a class c from butterknife.b. In its constructor it assigns twelve fields on the target by calling c.c(source, R.id.…, "field '…'", SomeView.class). The fields are title as CustTitle; carNumQueried, carOwnerType, ownerAddress and registNow as TextView; carOwnerList, ownerList and inOutRecordList as RecyclerView; registedRecordContainer and inOutRecordContainer as LinearLayout; and registRecordMore and inOutRecordMore as ImageView. The argument shape is exactly what Butter Knife's binding helper expects: the root view, the id, a description used in error messages, and the expected class. Only the names of the helper and its package are wrong.

The cause is that the package and method names are opaque. They probably do not exist in the Butter Knife artifact on the classpath, so this class likely fails to build. Sibling bindings have the same problem in slightly different forms. QueryPersonByCarActivity_ViewBinding and QueryPersonByCarActivityOld_ViewBinding already import Utils but call Utils.c. The adapter view holder bindings and TempVisitorRecordListActivity_ViewBinding use the same butterknife.b.c import as this file. I'll fix all of them the same way, and other bindings in the project probably need a look for the same pattern.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for each field. One alternative is to add a local helper class named c under a butterknife.b package so the existing calls resolve. That would hide the problem and duplicate library logic, so I won't do it. I also won't switch to plain findViewById with casts. The generic helper returns the right type without casts and keeps Butter Knife's descriptive failure for a missing or mistyped view, which the "field 'title'" strings exist to feed. The arguments, ids, field names and classes stay exactly as they are, so binding behaviour should be the same once the code resolves. I'm not touching the unbind side of the class here; it probably needs a quick check that it references nothing from the old package.

For edge cases, findRequiredViewAsType probably throws if an id is missing from the inflated layout or the view is a different class. The ImageView fields registRecordMore and inOutRecordMore, and CustTitle for title, must match the layout's real view types. The adapter binding carries a comment saying phone_call must be an ImageView, and the same care applies here. RecyclerView comes from androidx, so the layout must use the androidx widget too.

A test should inflate the activity's layout, or launch the activity, and bind it. It should assert that all twelve fields are non-null and of the declared types. A negative case, binding against a view missing one id, should fail with a message naming that field, for example "field 'registNow'". Most basic of all, the project has to compile with no remaining reference to butterknife.b.